The document translation screen no longer builds against the rest of the app. It still calls helpers, view bindings, dialogs, the translator, the analytics SDK, the base-activity hooks and layout view names as they used to be. The surrounding screens have already moved to the current shared APIs. The screen should compile and behave as before. That means picking a document, rejecting unsupported MIME types with a re-choose prompt, uploading, translating with the chosen languages, listing records, downloading results and reporting the same analytics events. Without this, the app cannot be assembled.

DocActivity is written against a set of names the project no longer provides. It inflates ActivityDocBinding and LayoutDocTransUploadBinding through an unclear static `d` method in a bare `databinding` package. It registers PickDocumentContract and shows CommonDialog with setTitleText and setConfirmButton. It goes through getDefaultTranslator(), translateDocument and cancel, and reports events through FunReportSdk.b().h. Its base-class overrides are isStatusBarLight and showsBackButton. The other screens being migrated alongside it already use com.tools.app.dialog.MessageDialog, defaultTranslator, bindings inflated with `inflate`, blankj SpanUtils and KeyboardUtils, and the common showToast and dpToPx helpers. This file has to follow the same conventions or the module does not compile.

I am not redesigning anything. I am mapping each call to its current counterpart. ActivityDocBinding and LayoutDocTransUploadBinding now come from com.tools.app.databinding via inflate. The picker contract is PickDocContract from v7ui.activity. FileUtils becomes DocumentFileUtils for getMimeType, getFileName and downloadFile. downloadFile now takes a File rather than a path string, and its callback methods are now onFailure and onSuccess. The save-folder text comes from getDownloadsPath instead of getSaveDirName. I should check whether that returns a full path or just a folder name, because the success message used to show a directory name. ViewUtils toasts become showToast.

TranslateConfig now exposes mimeToExtension as a map, used both for the support check and for the fallback file extension, and getIconForType replaces getFormatIcon. On the translator, startTranslation replaces translateDocument. TextResultListener is now a class, so the anonymous object needs a constructor call. cancelAll replaces cancel in onDestroy, which keeps the promise that a running translation cannot call back into a destroyed screen. Language names and file sizes move from extension calls to free functions, getLanguageName(x) and formatFileSize(x). I still need to confirm that getLanguageName is imported.

Some view and property names have changed and need care. The lang selector exposes fromLang, toLang and viewBinding as properties. Its toLang and type are assigned directly. Its inner views are now exchangeButton, fromText and toText. The constraints still point at R.id.exchange, so I need to check that the id in the layout is still `exchange` even though the binding field name changed. On the upload panel, startTranslate, reChoose and fileName become startTranslateText, reChooseText and fileNameText. The INVISIBLE-versus-GONE choice in showTranslating stays as it is, so the panel keeps its height while progress shows.

ensureStoragePermission now hands its callback no granted flag. I wrap the download in a run block instead of branching on the flag. Before settling on that, I should check when the helper actually invokes the callback, because the download now starts whenever the callback fires. The non-null assertions on dstUrl and downloadFilePath() are unchanged, and a missing value still throws. Each analytics event keeps its exact name under the new getInstance().onEvent call: doc_upload, doc_other, w_d_c, doc_reupload, doc_start, pay_wd_s and doc_download.

Beyond a clean compile, a test should cover the following. Picking a file whose MIME type is not a key of mimeToExtension shows the MessageDialog with the unsupported title and message and a re-choose button. A supported file shows the upload panel with its name, or with the generated name when the content resolver returns none. The failure path in onComplete restores the upload buttons before showing translate_fail. A successful download toasts the success message with the expected folder text. Destroying the activity mid-translation triggers no callbacks. Finally, the events should be checked against the report SDK.